When a user opens the app by tapping a push notification, the app cannot tell that this happened. We want such launches recognised so the app can respond to them, while the normal tap behaviour, such as opening the app, keeps working.

Right now the push setup in PushHelper configures the PushAgent with a custom UmengMessageHandler and routes messages to MyCustomMessageService through setPushIntentServiceClass. Nothing is registered for notification clicks. The SDK still runs its default click action, but our code never learns that a tap occurred. The message handler is no help here because it runs when a message arrives, not when the user taps it. I will register an UmengNotificationClickHandler whose handleMessage sets the existing isClick flag. That flag is probably a static field that other code reads. The handler then calls super.handleMessage so the SDK's default open or launch behaviour is unchanged.

I set the flag before calling super so that whatever screen the default action opens already sees isClick as true. Any code that reads isClick probably needs to reset it after use. Otherwise a later normal launch would still look like a notification tap, and that part still needs a look. A test should check three things: a simulated click sets isClick, a message that only arrives leaves it false, and the default click action still runs.